Across many callbacks, listeners and fragments, there are local variables that read a field from AppConstants and are never used afterward. This leaves the code cluttered and keeps a pointless dependency on the config class. Clear these dead reads and the imports that exist only to support them, leaving behavior unchanged.

In FilterSearchCallback, both onSuccess and onError assign int mode = AppConstants.mode, and nothing later reads mode. The variable tag is set from GenreListFragment.TAG beside it. AppConstants is used nowhere else in this class, so its import is only there for these dead locals. The same pattern appears in other places: reads of AppConstants.value, logLevel, LOG_LEVEL, code and DEBUG_LEVEL go into locals that are never used, sometimes inside otherwise empty catch blocks or else branches. In DeviceTokenCallback the whole else branch exists only to hold such a read, so that branch goes away completely.

The fix is to delete each dead local and then drop the import wherever it is no longer referenced. I'll leave tag untouched, since I am only cleaning up the AppConstants reads. Reading a static field could trigger class initialization, but that is probably irrelevant here. I still need to check that the remaining files no longer reference AppConstants. There is no behavior to test: the build compiling and the existing flows, such as dismissLoading on success and on error, working as before is enough.